The program list shows the wrong icons once it scrolls. When a row is reused for another program, it keeps the icon of the program it showed first, so a game's entry can carry another game's icon. A program with no extractable icon can also inherit a stale one from a recycled row. Every row should show the icon read from its own program's main executable, or no icon when none can be read. This matters because the icon is how users recognise their installed programs at a glance, and wrong icons make the list misleading.

In getView, the adapter builds the icon only in the branch where a new row is inflated and a ViewHolder is created. That branch reads the registry file at r.filepath, takes the "main_exe" value from the "Winulator" section, resolves it against the file's directory, and calls WinulatorNative.extractExeIcon. The resulting bitmap is stored in holder.iconBitmap and scaled when its width is not 64. When convertView is recycled, the holder is just fetched from the tag. Its iconBitmap still belongs to whichever program first used that row, while the name and status are updated for the current item. That mismatch is the bug.

My fix is to move the whole icon lookup out of the inflate branch so it runs for every call, after the holder is obtained either way. Before the lookup I reset holder.iconBitmap to null. That covers the case where the registry read throws IOException or RegistryException, or where extractExeIcon returns null: the row then has no icon instead of a leftover one. I considered caching bitmaps per program instead of per row. That would avoid re-extracting on every bind, but it is a larger change. Correctness comes first, and a cache keyed by filepath can come later if scrolling feels slow. Whatever later applies holder.iconBitmap to the view probably needs to handle null, for example by clearing the image. I still need to check that code.

A test should bind two programs with different icons through the same recycled convertView and assert that the second bind shows the second program's icon. A second test should bind a program whose icon cannot be extracted into a row that previously held an icon, and assert that no icon remains.